When a received FileAct file is processed, the splitter archives the file, but its records never reach the incoming queue on a server that does not expose the messaging resources through JNDI. The splitter looks up both the connection factory and the queue with a plain JNDI lookup, so on such a server the split records are silently lost and nothing gets injected downstream. The splitter should find its connection factory and queue the same way the rest of the messaging code does. A received file of records should then end up split, archived, and injected into the profile's node.

Right now the splitter's put path builds a JNDINameCreator to derive two names, connectionFactoryJndiName and queueJndiName. It then creates a new InitialContext and casts the result of looking up the factory name to QueueConnectionFactory. If that lookup fails, the NamingException is wrapped in a ConnectorException. The same jndiContext is captured inside the JmsTemplate callback, which looks up the Queue by queueJndiName before sending. On a server without those JNDI bindings the factory lookup throws, and the error ends up in the catch-all branch. The send never happens, and the records do not appear downstream.

The cause is that this class bypasses the lookup mechanism the messaging manager already provides. The app context exposes a JMSLookupContext bean, reached through AppContextManager.getBean, and it can hand back a QueueConnectionFactory for a name. I'll use that and stop building an InitialContext here. For the queue I'll call session.createQueue with the physical name that jmsContext.getQueueName returns for the JNDI-style name. That removes the second JNDI lookup inside the callback and keeps the callback tied only to its session. I'm keeping JNDINameCreator because the lookup context is keyed by those same derived names, so the repository and connector setters still have to be called first. I could have added a fallback that tries JNDI and then the context, but that would keep two paths alive and hide configuration errors. One path is simpler.

On error handling: with no NamingException thrown from the factory step anymore, the ConnectorException wrap goes away, along with its import and the InitialContext import. Inside the callback, any exception is still turned into a JMSException with the cause linked, so the transacted session rolls back. In the outer catch, JMSException still maps to the read-queue FileActException, and anything else goes to the last branch. A failure from getBean or getQueueConnectionFactory is probably not a JMSException, so it would land in that last branch. That seems acceptable, though I should check what those methods throw. The comments that mention the NamingException rewrap are now stale and need trimming. The Context and NamingException imports stay for now because other parts of the file may still use them; I'll check.

The transaction behaviour stays the same. A new template is built per call and setSessionTransacted(true) is still set, so each message is committed on its own. The factory is still resolved on every call, now through the bean.

For tests, the end-to-end test for a received file should stop asserting only that the file was archived. It should wait until both records, S29-1 and S29-2, appear in MESSAGES under the FileRecords queue. It should check that S29-2 carries amount 20, and it should still assert that the file was archived and removed from the input directory. The separate test that hand-fed the incoming queue to work around the JNDI gap becomes redundant and can be folded in.